When an expand request arrives after the manager has already been cancelled, the status first becomes CANCELLED_EXPANDING but then ends as ERROR_EXPANDING, and listeners get a second error broadcast. On a successful expansion, AudioService is handed the playlist before expansion instead of the expanded one. Both need fixing so that the status and the audio service reflect what actually happened.

In the expand handler, the first branch checks `cancelled` and sets CANCELLED_EXPANDING. The result chain further down is separate, and its final `else` runs whenever `localPlRef` is null. A cancelled-at-start request leaves `localPlRef` null, so the final `else` runs and overwrites the status with ERROR_EXPANDING, then broadcasts a second error for `refId`. I will read `cancelled` once into a local, `cancelledAtStart`, and use it both for the opening check and to guard that final `else`. I do not re-read the field at the end. It can probably be flipped by another request while expansion runs, and a later cancel already has its own branch in the result chain. The local keeps the decision tied to what the opening branch saw. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input and not `localPlRef`, the result that is broadcast and saved. I will pass `localPlRef` instead. The `loadPlaylist` javadoc still claims a loader error leaves the caller's LOADING status. I will reword it to say a file that is no playlist gives ERROR_LOADING, but I still need to check that the loading path really does that.

The sibling manager classes share this flow, so each gets the same pair of fixes. Tests should check three things. A cancel before the expand request ends in CANCELLED_EXPANDING with exactly one error broadcast and no ERROR_EXPANDING. A normal expansion hands AudioService the expanded playlist. Loading a non-playlist file ends in ERROR_LOADING.